The mobile transaction request and its sibling calls still reach the payment server's base URL through the repository's old configuration object, which is being reorganized. The mobile request should also hand back the server's raw JSON answer instead of a narrowed card response.

Today MobileTransactionRequest builds its URL from client.apiConfig.baseUrl() plus "v1/transactions/mobile/", sends the Authorization and Idempotency-Key headers, and returns a CardResponse. PaymentRepository now keeps its URLs in endpoints, which offers baseUrl() and resolve(path), and it reads JSON answers with parseResponse into a JSONObject. So apiConfig can no longer be the way in, and a CardResponse-shaped result no longer matches what the repository produces. I am switching the request to client.endpoints.baseUrl(), keeping plain concatenation so the baseUrl-ends-with-slash rule still holds, and changing the function type and invoke to return JSONObject. TokenizationCall follows the same pattern.

I keep baseUrl() concatenation rather than resolve(). URL(base, path) behaves differently when the base has no trailing slash, and I don't want this call to act differently from TokenizationCall. Every caller that expected a CardResponse probably now has to read the fields from the JSON itself, so those callers still need a look. A test should pin the full URL the request builds, that both headers are sent unchanged on every invocation, and that the returned JSONObject carries the server's answer as it was sent.